The host wizard and the other console view beans store the result of getDisplayFieldStringValue directly in String variables. We want these pages to build and run against a view framework whose field accessor probably no longer promises a String return. Creating a host and loading profile properties must keep working exactly as they do today.

In NewHostViewBean, handleLoadPropsRequest reads the profile name from CHILD_PROFILE. The create handler reads the host name, MAC address, agent port and profile. Each value comes from getDisplayFieldStringValue and is assigned straight to a String. If the framework's accessor now returns a wider type, probably Object, these assignments stop compiling. The same pattern appears in the host, group, folder, login, job and directory-server view beans, so every such call site has to change together. Any that are missed, including any left in HostViewBean, still need a look.

I'll add an explicit (String) cast at each call. I'm not switching to toString() or String.valueOf. toString() throws on a null field. String.valueOf turns null into "null", which would break checks such as the errorMessage != null test in IndexesViewBean. A cast keeps null as null and leaves empty strings as they are. The risk is a ClassCastException if a field ever holds a non-String value, so I'll confirm these fields are all text or hidden fields. A test should check that host creation and profile loading get the same values as before, including empty fields.